The hand-maintained GraphQL query models, MainOnboardingLegalQuery among them, do not match what the schema and the Apollo query contract expect. Their Data classes should be typed as query data rather than generic operation data. Their list nullability should follow the schema: an optional list, optional sublists, and non-null `ContentField` items inside group sublists. This keeps typing and parsing consistent across all content queries.

Right now `MainOnboardingLegalQuery.Data` implements `Operation.Data`, while the query itself is a query. It should expose `Query.Data`, the same as the sibling query classes that I am aligning at the same time. The group field types also disagree with each other. In both `OnContentFieldGroup` and `OnContentFieldGroup1`, `contentFields` is declared as `List<List<ContentField1?>?>?` (and its `ContentField2` counterpart). That allows null items inside each sublist. The other queries are being settled on `List<List<X>?>?`: the outer list and each sublist may be null, but the items themselves may not.

I am changing only the declared types here. The response adapters that build these objects probably need a look too. Otherwise they could still allow null inner items, or the types could fail to line up with the nullability of the `Data` declarations. I will leave `Contents.nodes` as `List<Node?>?`, since it already fits. A test should parse a response containing a group with a null sublist and check that it is accepted. It should also pin down what happens when a null item shows up inside a sublist, now that those items are declared non-null.